The NFT detail dialog no longer compiles because the dialog item builder API it uses has been reworked. It still constructs the old builder type and sets the old destroy-listener field. It needs to use the current builder API so it builds again and keeps its size, animation, cancelable, create and destroy behaviour.

Right now the dialog's build method creates an LMDialogItem.Builder and assigns itself to onDestroyListener. The dialog item class has been reworked around a generic BaseBuilder, and the destroy hook field is now called destroyListener. That leaves this call site pointing at names that probably no longer exist. I could add a compatibility Builder subclass or an alias field in LMDialogItem. That would keep old names alive for one caller, though, so I'd rather update this caller to the new API directly. I instantiate BaseBuilder with the diamond operator and set destroyListener. The id "NFTDetail", the animation value 87, setCancelable(true) and the createListener assignment all stay as they are.

Other places that use Builder or onDestroyListener probably need the same update, and I still need to check for them. A test should confirm the built dialog keeps the "NFTDetail" id, stays cancelable, and calls both the create and destroy callbacks on this dialog.